Several classes use throwaway local names such as temp, s, s2, s3, z, node1 and str. These names say nothing about what the variables hold. In the search result building and keyword highlighting of AdvancedSearcher, this makes the title logic and the highlight replacement hard to follow. The locals should get descriptive names, and behaviour should stay exactly as it is, so the code is easier to read and review.

When AdvancedSearcher builds a result, it puts the item's infoname into a local called temp. It blanks that local when the name contains "Default business rules". The title is then built from the techname plus that local and highlighted against searchCondition.getSns(). In highlightWord, s2 holds the upper-cased word and s3 holds the font-tag replacement string. Those two feed a replaceAll that matches either the upper or the lower form of the word. I am renaming temp to infoName, s2 to upperWord and s3 to replacement.

This is a pure rename, so I am not reworking the logic. The word is still used as an unescaped regex, and an invalid pattern is still swallowed by the catch that returns the input unchanged. Because the title and highlight output must be byte-for-byte the same, the checks worth keeping are simple. A default-rules infoname should yield a title of just the techname, and an all-upper or all-lower occurrence of the word should still be wrapped in the red font tag. The same kind of renames apply in TOC, DirectoryHelper and FileUtil, where s, z, node1 and str become names that describe their contents.